The search and property-detail lambda no longer builds. The shared status views, the detail screen's state and view model, the search filter helpers and the dropdown field it calls were moved or renamed elsewhere, and this class still points at the old locations and names. The filter model's district field also has a new name. The result should build again against the current classes, with the same behaviour as before. That means the same error, loading and empty states, the same detail actions, and the same city, district, type and price filters.

This class packs several composable bodies into one `J5.f_2`, with `variant` choosing which one runs. The list body shows an error state, a loading state or an empty "Aucune offre publiée" state. Variant 1 draws the detail top-bar actions: a first icon button and a second one that is disabled while `secondaryState` holds true. Variant 2 draws the filter sheet, with city, district, type and max-price fields and three buttons. Each of these calls into helpers under `components`, `detail` and `search`, plus an unnamed `M5.a_2.H` for dropdowns. Those references now dangle because the helpers have moved, so the file fails to compile.

The fix is to repoint every reference at its current home rather than bring back shims under the old names. The status views map onto `PropertyComponents.WarningMessage`, `LoadingIndicator` and `SearchEmptyState`, keeping the same argument order and flags. `PropertyDetailState` and `PropertyDetailViewModel` become `DetailState` and `PropertyViewModel`, which matches the `PropertyViewModel` field that `ListingScreen` already holds. The dropdown becomes `SelectFields.SelectField`. The price hint type becomes `FeedMode`, used both in the variant-2 constructor and in the cast inside the price field's trailing content. The shared singletons for the share icon, the district label and the two button contents move to `ListingComposables.SHARE_ICON` and the `CategoryIconCache` entries. Before settling on that mapping I still need to check that each `CategoryIconCache` slot really is the composable the old singleton provided. A wrong pick would compile and still render the wrong label.

`SearchFilters` now exposes the district as `neighborhood`, so both reads of it change: the dropdown branch and the free-text branch. The setters cached at keys 19 and nearby probably also write through a copy on that type, and I need to confirm they use the new name too. The filter action class now takes a `functions.Function1`. The callback here is held loosely, so I cast it at construction. That cast fails at runtime only if the caller passes something else, and the constructor signature should rule that out.

The composer bookkeeping must stay untouched. The `V(...)` group keys, the `p(false)` closes that the comments warn about, the `$changed` masks such as 48, 438, 24582 and 196608, and the default bitmasks all stay as they are. Only the callee names change. The argument lists keep the same shape, so slot positions are not shifted. The existing behaviour in variant 1, where `secondaryState` is unboxed and a null value throws, is not something I set out to change in this pass.

Other files are being moved to the same function types. `FeedGridContent` and `PullToRefreshContent` switch their callbacks to `J5.c_2` and `J5.a_2`, and `ListingScreen` does the same for its actions. The callers that build `SearchLambda` probably need the same switch to the new view model and `FeedMode` types. I will check each constructor call site.

A test should first pin down that the module compiles. After that, a compose UI test should render each branch: an error string with a retry action, a null list showing the loading indicator, and an empty list showing the empty text. For variant 1 it should check that the second button is disabled while the boolean state is true. For variant 2 it should check that choosing a district updates `neighborhood` in the filters, in both the dropdown and the text-field paths, and that the first and third buttons fire their filter actions with codes 2 and 3.